The type icon at the top of the homework package group detail and preview screens is a plain image view. A static helper on the package group class fills it from the group's type code. The header should instead show the group's task-type icon through the app's richer icon view, set by the group itself. The two screens also need the clearer names for the "more listen-and-speak" and "more exercises" checks.

Today both HomeworkPackageGroupDetailActivity and HomeworkPackageGroupPreviewActvity bind R.id.type_icon as an ImageView. Their setTopviewInfo calls the static HomeworkPackageGroup.setTaskTypeIcon(typeIcon, packageGroup.getType()). I want the icon to live in a VisaIconView and to have the group set it through an instance method, packageGroup.setTaskTypeIcon(typeIcon), so the group decides what to show rather than passing a bare type code around. The layouts behind type_icon probably need to declare that view too, or binding will fail with a class cast at runtime.

The hand-maintained-looking ButterKnife _ViewBinding classes must follow the field type. In this binding the findRequiredViewAsType call has to request VisaIconView.class instead of ImageView.class. The ImageView import goes, because nothing else here uses it. The sibling preview binding needs the same edit. While touching the titles, I rename isMoreLinsten and isMoreHomework to isMoreListenAndSpeak and isMoreExercises, leaving the branch order alone. A check should confirm that both screens inflate, bind typeIcon without a cast error, and still pick the same title for each group kind.